Several service wrappers still use terse or misspelled local names: single letters, opaque abbreviations and typos like "purchasetToken". This makes callbacks and loops hard to read and review. The code should use descriptive names throughout, and behaviour and log output must stay exactly as they are.

In the KRAppsflyer class, both anonymous listeners override onError with parameters named i and s. The launch failure and the logEvent failure paths then build their Log.e messages from those two names. The messages do carry "Code:" and "Description:" prefixes, but i and s tell a reader nothing inside the method itself. I want errorCode and errorDescription, so the signature documents itself. The string concatenation stays the same and the logged text is unchanged. In the launch path, service.mReady = false stays as it is. Parameter names are not part of the override contract, so renaming them cannot break the interface.

The same cleanup belongs in the sibling services too. Those are purchasetToken in KRGpiab, mFirebaseI and mFirebaseA in the Firebase wrappers, l and m in KRHttps, and mSignInOptions, finalist and the errors loop in KRGps. In KRFirebaseAnalytics the Javadoc names the field, so the comment has to change with it. No behaviour changes, so a compile plus the existing runs is enough. If there is a test, it should only confirm that the error log text is unchanged.